The shared helpers are called under many different names for the same job. The SDK-version check appears as isCompatible, isAtLeast, isApiAtLeast and isAtLeastSdk. The "run only if both values are non-null" helper has names tied to one call site, such as runIfValid, zip and withLatLngBounds. Error logging goes through e, log, recordException and logger.error. Call sites should use one consistent name per helper so the code reads the same everywhere and new code has one obvious choice.

In this repository, sign-out-on-failure logs through SQRLogger.e. The step-history start time reads preferences.getAll(). Two version gates on Build.VERSION_CODES.O go through Utils.isCompatible: one when building hourly ZonedDateTime labels and one when choosing the history-client path for daily steps. Elsewhere the same check goes by other names, and the common Utils object now exposes a single isSdkAtLeast plus safeLet overloads for two and four arguments. SQRLogger call sites elsewhere are moving to logError, with or without a tag. So I point this file at those names. Every call keeps the same argument, so behaviour should not change: isSdkAtLeast compares Build.VERSION.SDK_INT with >= and still gates on O. I also swap getAll() for the Kotlin property form all. It reads the same map, so the fallback to ten days back at the full hour still applies when the key is missing or is not a Long.

I rename the callers rather than keep the old names as aliases, because aliases would let the drift come back. I still need to check that SQRLogger really has a single-argument logError overload. I also need to check that nothing else in the project calls the old Utils names, or it will stop compiling. A test only has to show that the gated branches pick the same path on either side of API O and that a failure still signs out and logs.